The integration tests repeat the same fixture plumbing. One test counts a profile's new messages by looping over the fake message store's raw message list. Other tests assemble multipart upload bodies by hand. The tests should instead use shared helpers, so they read clearly and stay correct if the fake server's internals change.

In SubscriberLibraryIT, the shared-profile test checks whether Bob Brown's entry in the profile list carries "(new messages)". To decide that, it walks `Library.SERVER.store().messages` and adds one for each `Store.Message` whose profile is "4002" and whose status is "n". The only reason the test imports `messageserver.Store` is to name that type. This ties the test to the store's field layout. A store-level count taking a profile and a status moves that knowledge into the fake, and the test can then drop the import. The store method probably still needs writing or checking, and it must match on both values exactly as the loop does.

The same cleanup applies to the mailbox and notification tests, which each build a multipart body inline. They can share `Library.upload`, which takes the file name, the data and the closing text, because one test ends with a trailing CRLF and the other does not. The helper always names the part "file", whereas the notification test used "rec". It still needs checking that `uploadGreeting` does not depend on the part name. The assertions themselves stay unchanged.